The IAN dialogs for site-defined groups are opened with the bare number 16 as the object type. The read frame and every multiple-IAN frame in the group actions do this. Other action classes pass their own bare numbers, such as 1 for systems, 0 for CPCs, 6 for user scripts and 27 for user profiles. Nobody reading the code can tell what these numbers mean or check that they are correct. A wrong value would go unnoticed. The object type should be named everywhere, so that each call clearly says which kind of object the IAN belongs to.

In the group actions, every place that shows an existing IAN before running an action builds an IanMultipleFrame. It passes a one-element list holding the group, a title read from the action's "ShortDescription" value, and the literal 16. The read-IAN action does the same thing when it calls new IANReadFrame(tmpGRP, 16). The 16 is the object-type code for a site-defined group. Nothing at the call site says so, and a reader has to already know the numbering to follow it. The other action classes have the same problem. The hardware actions even carry a comment explaining that systems pass 1 and CPCs pass 0, which is a sign that the numbers need explaining.

The codes already have names in WAVEObjectChangeDescriptor, in the Sync package. That class probably defines them because the sync layer describes object changes with the same type values. I will use the named constant OBJECT_TYPE_SITE_DEFINED_GROUP at all five call sites in this file and add the import. I prefer the existing descriptor constants to a new enum or a local set of constants in the IAN frame classes. A second table of the same numbers could drift away from the first, and changing the frames' parameter type would reach much further than this cleanup needs. Before the swap I need to confirm that OBJECT_TYPE_SITE_DEFINED_GROUP really equals 16. If it does not, the frames would receive a different type and behave differently, so this check matters more than anything else here.

Nothing else in these methods changes. The list construction, the title taken from getValue("ShortDescription"), setVisible and setModal, and the early return when shouldRunAction is false all stay as they are. The try/catch around IANReadFrame also stays, so any Throwable still leaves frame null. The comment above the first call, which explains that the title is read under the key that Action.SHORT_DESCRIPTION names, still applies and remains.

The same cleanup has to happen in the sibling classes so the codebase is consistent. Hardware actions use OBJECT_TYPE_SYSTEM for systems and OBJECT_TYPE_CPC for CPCs, and once the constants are in place the comment about 1 and 0 can go. User script actions use OBJECT_TYPE_WAVE_USER_SCRIPT in place of 6, and user profile actions use OBJECT_TYPE_WAVE_USER_PROFILE in place of 27. For each of these I have to check that the constant's value matches the literal it replaces, and add the import to each file. A search for remaining bare integer third arguments to IanMultipleFrame and second arguments to IANReadFrame should find any call sites I missed.

Behaviour should not change at all, so a test should pin down the values themselves. It should assert that OBJECT_TYPE_SITE_DEFINED_GROUP is 16, OBJECT_TYPE_SYSTEM is 1, OBJECT_TYPE_CPC is 0, OBJECT_TYPE_WAVE_USER_SCRIPT is 6 and OBJECT_TYPE_WAVE_USER_PROFILE is 27. That way nobody can renumber the descriptor later without breaking the IAN lookups silently. Where the frames can be built headless, a test could also check that a group IAN still resolves under the site-defined group type.